On the inventory screen, the listeners for the brand and model selectors have names that suggest deleting and editing. In fact they load the models for a chosen brand and the configs and colors for a chosen model. The names should say what they do so the wiring reads correctly. Behaviour must stay the same.

Right now `brandSelector` is given an `InventoryDeleteCallback`, whose `onValueSelected` calls `activity.loadModels(index)`. `modelSelector` is given an `InventoryEditCallback`, which calls `activity.loadConfigs(index)`. Nothing is deleted or edited. Anyone reading the setup in `InventoryActivity` would think the brand selector deletes something, and would have to open each class to learn it loads dependent data. The Javadoc on each class describes the right behaviour, but the class names contradict it.

I'll rename both classes after the selector each one serves, keeping them as small package-private `ValueSelectListener` classes, and update the two `setOnDataChangeListener` calls. The main risk is crossing them over. The brand listener must still call `loadModels` and the model listener must still call `loadConfigs`, each passing the index through and ignoring `type`. I still need to search for any other references to the old names. A test should check that a brand selection calls `loadModels` with the same index, and a model selection calls `loadConfigs` with the same index.